The node view objects describe the same things under different names depending on who asks. Node size is "height" in one place and "size" in another. The list of attached shapes or symbols is "styles" in one place and "shapes" in another. The selection and highlight colours use inconsistent names too. The label modifier, conditional modifier, tree layout and 3D viewer each speak a different dialect. We want one consistent vocabulary on the node view so that every modifier, layout and renderer reads and writes the same properties. The behaviour and visual results should stay exactly as they are today.

The label modifier currently clears the node's styles and adds a single CountSymbol built from mode, label and tooltip. For an expanded, visible node it concatenates the children's labels. In mode 0 it halves each child's height and the node's own height, and sets dark grey label and border colours. Other modes scale the node's height by 0.8 and make the label white. It then assigns the joined text with setLabel. A visible node that is not expanded gets the same symbol and sizing treatment, but no text. Meanwhile the viewer iterates getShapes and reads getSize, and the tree layout spaces rows with getSize. So "height" here and "size" there are probably the same quantity under two names.

I'm settling on getKinds for the symbol list, getNodeSize/setNodeSize for the dimension, and setTitle for the gathered text. Adding aliases beside the old accessors would leave two ways to reach each property, which is the very confusion I want gone. So every caller moves over now: this modifier, ConditionalModifier, TreeLayout, and the viewer's colour and geometry calls. The children's text is still read with getLabel. Whether that getter pairs with setTitle or is a separate field still needs a look.

The arithmetic must not move: halving in mode 0, 0.8 otherwise, with the colour choices per mode. Hidden nodes must stay untouched. A test should pin down several things. The kinds list ends up holding exactly one CountSymbol. Node size is halved for parent and children in mode 0, and the parent is scaled by 0.8 in other modes. The title equals the children's labels joined in order.